On the progress photo screen, the "add photo" bottom sheet stops working after the activity is recreated, for example on rotation or after process death while the sheet is open. Tapping "take photo" or "open album" then does nothing, because the sheet has lost its callback. The two options should keep working after recreation, with the same permission checks as before, so users are not left with a dead popup.

Today addPhoto in ProgressPhotoActivity passes an anonymous OnAddPhotoListener to DialogUtils.openTaskAddPhotoPopup. TaskAddPhotoFragment keeps that listener only in a field, not in its arguments. When the system recreates the fragment, the field is null and the ?. calls do nothing. An anonymous object can't be recovered after recreation. The fix is to have the host itself implement the interface and let the fragment look it up. The fragment is being changed to fall back to parentFragment, then activity, when its listener is null. So ProgressPhotoActivity should implement TaskAddPhotoFragment.OnAddPhotoListener. Its onTakePhoto and onOpenAlbum become member overrides that keep the same validatePermissions calls: WRITE_EXTERNAL_STORAGE with write_storage_permission_denied_message, and READ_EXTERNAL_STORAGE with read_storage_permission_denied_message. It passes this to the popup.

Passing this when the popup first opens still sets the field directly, so first-open behaviour is unchanged. The same change is being made in TaskProgressPhotoDetailActivity and AddEditFoodJournalActivity, so all three hosts behave alike. I should check that the new method names don't clash with existing members of ProgressPhotoActivity or its base class. A test should open the sheet, recreate the activity, tap each option, and check that the matching permission flow starts.